Sharing a document from the file viewer breaks when the file's filesystem path can't be resolved. This happens, for example, when the file is gone or the provider has no DATA column. Sharing should still work in that case by falling back to the document's own URI.

Right now getRealPathFromURI returns the DATA column of the first row. If there is no row or no such column, it falls back to contentUri.getPath(). The share handler then wraps whatever comes back in a File and passes it to FileProvider.getUriForFile. A content URI's path is not a real file under the provider's configured paths. The comment there says getUriForFile throws IllegalArgumentException in that case, so sharing probably fails.

I'll have getRealPathFromURI return null when the cursor has no row or no DATA column. The null-cursor branch still falls back to the URI path. The share code will then use dataFile itself when the path is null, and FileProvider otherwise. That is better than catching the exception, because a missing path becomes an explicit signal. Other callers of getRealPathFromURI probably need a check for the new null.

In the test, I open three.pdf and share it normally. Then I delete the file so MediaStore no longer gives a path, and tap ivShare again. The first EXTRA_STREAM entry of the chooser's inner intent must equal the intent's FILE_URI.